The global category screens (the edit page, the manager page and the create sheet) still reach resources through the old per-kind holder classes for layouts, view ids, strings and colours. They also read the UI v2 gate from the old feature-switch location and build single-chat conversation ids with a helper name that is being retired. As the project consolidates these, the screens should use the standard generated resource class, the relocated switch and the current single-chat id helper. Screen behaviour, text, colours and gating must stay exactly as they are today.

Today the edit activity gets everything through separate holder objects. `setContentView` uses `LayoutIds.activity_im_global_category_edit`. The status bar and navigation bar colours come from `ColorIds2.ui_common_fg_color` and `ui_common_bg_color`. Every `findViewById` in `initView` goes through `ViewIds2`, and every title, button label and toast uses `StringIds`. The UI v2 gate is checked twice, with the same call: once at the top of `onCreate` and once in the companion `start`. The gate is `FeatureSwitches2.isGlobalCategoryUiV2Enabled()`. When picked contacts are turned into single-chat ids, the code calls `ConversationUtils.getSingleChatConversationId`.

The need is consolidation, not a defect. The holder classes are being dropped in favour of the generated `R`. The gate now lives on `FeatureSwitch2`, and the single-chat helper is `getSingleConversationId`. The other global category files need the same move: the manager activity, the create dialog fragment and the session list page. The create fragment currently calls `getSingleChatCid`, so after this both call sites share one helper name.

I am swapping each reference one for one: `R.layout`, `R.color`, `R.id` and `R.string` with the same resource names. I considered keeping the holders as thin aliases over `R`. That would leave two ways to name every resource and would not remove the dependency the project is removing, so a direct replacement is cleaner.

Behaviour must not drift, so I am keeping every surrounding condition as it is. When the switch is off, `onCreate` still finishes and returns before any layout is set, and `start` still returns without launching. `refreshViews` still chooses the new-section or edit-section title from `editMode == 0`. The right button still shows next, done or edit on the same conditions. The remove button still switches between the delete-chats and delete-section labels. The name check still rejects an empty trimmed name and anything longer than 20 characters, and it still passes "20" into the too-long string. The server codes "130030", "130031" and "130036" still map to their specific toasts, and anything else, including null, falls back to `showOperationFailed`. On the contact path, users with `uid <= 0` are still skipped. The helper's result is still `toString`'d and dropped when null or empty, so the new helper must keep a nullable return or at least not throw. I need to confirm its signature and its null behaviour before relying on that.

The `FeatureSwitches2` import stays next to the new `FeatureSwitch2` import in this file. I need to check whether anything here still uses it; if nothing does, it is just an unused import to tidy later. I also need to confirm that every resource name exists under `R` with the same type. A string that only lived in the old holder under a slightly different name would compile-fail rather than misbehave, which is at least visible. The session list page also moves its empty-state illustration flag to `AbTestFlags` and drops `DrawableIds`, so its drawable references need the same check.

For tests, I want to pin down the following. With the switch off, the activity finishes without inflating a layout, and `start` launches nothing. With the switch on, the edit page inflates and every looked-up view is non-null. The title, right-button and remove-button labels match the current strings across new and edit modes and chat edit mode. The three error codes and the empty or too-long name cases produce their specific toasts, and any other code gives the generic failure. A picked contact with a positive uid produces the same conversation id as before, and one with a non-positive uid is ignored.